Two tests in CartTest each open with the same three-step setup. They add a default receiver in Guangdong (province 12, city 1201, district 120101), put two of item 502 / SKU 5021 into the cart, and open the cart expecting two rows. Because the block is copied word for word, a change to the receiver data or the cart contents has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests clearly share the same Guangdong two-item scenario.

At present, theCartSentBecomesOrdersOnTheServerThatArePaidOrFinished and aCartThatCannotBeSentSaysSo both begin with the same calls. One BuyScreens.call goes to /weshop/user/WsReceiverAdd with the Guangdong address for Bo Chen marked IsDefault=true. Another goes to /weshop/order/WsShopCartAdd with ItemID=502, SkuId=5021, Num=2. Then openCart(2) runs. After that, both tests wait for "Total: ¥87.00", which is the shipping-inclusive total from Zhejiang to Guangdong. The scenario is the same in both tests and only what follows it differs, so this is duplication I want to remove.

I'll add a private helper next to openCart and sellerDialog, named for what it sets up: two items going to Guangdong. It returns the Activity from openCart(2) and declares throws Exception, as the tests do. Its javadoc matches the one-line comments already on the other helpers. I'm keeping it an instance method, not static like sellerDialog, because openCart is probably an instance method, and BuyScreens or the server fixture may depend on per-test state.

I'm deliberately leaving waitForTotal out of the helper. Both callers currently wait for the same total, but the total is what the tests assert, and it should stay visible in each test body. The "Guangdong from Zhejiang" comment stays in the first test too. The order of calls must stay exactly the same: receiver first, then cart add, then open. That way the default receiver exists before the cart is loaded and shipping is worked out against it. No behaviour changes, so the check is that both tests still pass unchanged, reaching ¥87.00 before they go on to the seller dialog or to stopping the server.